ChatSession still uses the old IMManager and sender/listener names for group-channel registration, teardown and sending. The IM API has been renamed around consumers, cancellation and send callbacks, as P2PSession already reflects. Group chat sessions need to compile and behave the same against it.

Today ChatSession.start registers its listener with IMManager.addGroupChannel. stop tears the listener down with listener.destroy(), and send forwards to sender.callbackGroupChatMessage. The IM layer has been reworked. P2PSession now uses addSessionConsumer instead of addPrivateChannel, cancelAll instead of destroy, and a SendCallback type for sending. So ChatSession has to follow the same vocabulary. In ChatSession that means addGroupConsumer for the group id, listener.cancelAll() on stop, and sender.sendChatMessage for sending.

I keep the calls in the same order, and the callback still goes to the sender rather than the subscribe listener. I keep ResultCallback here rather than switching to SendCallback like P2PSession. That is only right if sendChatMessage accepts a ResultCallback, which still needs a look. I also need to check that cancelAll covers everything destroy used to release. A test should pin down that start registers the group consumer and stop cancels both listener and sender.